When a user submits inspection records, the screen can send up to two save requests, one for locally created records and one for server records. Today the first successful reply alone shows "保存成功" and closes the screen, even if the other save later fails or has not answered yet. A failed save gives no message at all. The user should see success and leave the screen only when every save from that submit has succeeded, and should see "保存失败" if any of them fails.

On a submit, the tijiao_tijiao_btn handler calls getJsonfromlist once for jljcListlocal and once for jljcListserver. Each call sends a case-2 request only when its list is non-empty, so one submit sends zero, one or two requests. In the case-2 reply handler, the first reply whose JSON has stateCode equal to 1 shows the toast, calls back() and sets isback. A later reply is ignored whatever it says. A failure, either a bad stateCode or an exception while parsing, is only logged or passes silently. So the screen can report success and close while the second save fails, and the user never learns of it.

I will count the requests that are in flight. The counter and the flag both reset at submit time. getJsonfromlist raises pendingSaves just before sendObHttpRequest, so only requests that are actually sent are counted. Each case-2 reply lowers the count. It also sets saveFailed when stateCode is not 1 or when parsing throws, which means the decrement has to run outside the try block. Once the count reaches zero and isback is still unset, the handler either shows "保存失败" and stays on the screen, or shows success, calls back() and sets isback. A single flag plus a counter is simpler than tracking each request by action, because the result only needs to be all or nothing.

Some edge cases. If a submit sends no requests, no reply arrives and nothing happens, as before. I still need to check whether a network-level failure reaches this case-2 handler at all; if it does not, the count never reaches zero. Tests should cover each request count, one reply failing while the other succeeds in either order, and a failed submit followed by a retry that succeeds.